The 语音播报设置 test only checks that tapping the switch shows "设置成功". It never checks that the new setting persists. We need to know that the switch, once toggled, still shows its new state after the user signs in again and reopens the screen. Otherwise a save that silently fails would go unnoticed.

Right now pushSwitchIsSaved opens PustSetAc through Calls.mine from Calls.home("17"), clicks iv_switch, and asserts that the dialog text is non-empty and that its first line is "设置成功". That proves the server answered, not that the state stuck. Despite its name, the test never reads the switch back. The visible state lives in the background drawable of iv_switch, either miaojie_open or miaojie_closed. Robolectric's shadowOf on that drawable gives getCreatedFromResId, which I can compare against those two resources. The settlement card test reads its icons the same way.

I record whether the switch shows open before the click, since the starting state depends on fixture data and I don't want to hard-code it. After the success dialog I call Calls.forgetTaps, probably so the earlier navigation doesn't interfere. Then I go through Calls.home("17") and Calls.mine again to get a fresh PustSetAc, and assert that the switch shows the opposite drawable. That pins down persistence through a new sign-in, not just in-memory view state. A small helper keeps the drawable lookup out of the test body.